On the staff info edit screen, picking and cropping a photo sometimes does nothing: if Android kills the activity while the camera or crop app is in front, the result comes back but the photo is lost. The crop target should survive recreation so the chosen picture still appears. The company edit screen has the same fault.

InfoEditActivity keeps the destination of the crop in a field, cropUri, which is probably set just before launching the crop intent and read again when the result arrives. The field lives only in memory. When the system destroys the activity under memory pressure during the external crop and recreates it for the result, onCreate runs again with cropUri null. The returned image then has nowhere to be found, or it may crash. I could regenerate the URI deterministically, or pass it through the intent extras. But crop apps don't reliably echo extras back, so the plain fix is the saved-instance Bundle.

I'll override onSaveInstanceState to put cropUri as a Parcelable, and restore it in onCreate when savedInstanceState is non-null. I restore right after super.onCreate so it runs before any setup that might read it. A null cropUri saves and restores fine. CompanyEditActivity needs the same treatment for photoUri. A test should rotate the screen or use "don't keep activities" mid-crop and check that the cropped photo still shows up.